Duplicating an order or quote is broken: the duplicate task no longer matches the current order, item, grade, field, payment-title and price-table models, or the database helper and order calculator they are used with. It still calls accessors and helper methods that do not exist in that form. The task needs to work against today's data layer again. The copy must still get a fresh number, today's dates, the same delivery gap, blanked transmission, email and sync state, optionally re-priced items, re-linked grades and fields, and shifted payment titles for pending orders.

Today the duplicate task loads the source order with its items and fields, stamps new registration and order dates, and keeps the original gap to the delivery date. It clears a long list of per-order state, draws a new number from the NRO_PEDIDO sequence, and sets the seller to the current salesperson. It refuses the whole copy if any item has lots. Optionally it re-prices items from a discount table. Then, in one transaction, it saves the order, items, grades, fields and, for pending orders, the payment titles. Every one of these steps goes through getters and setters, such as copy.setItems, item.setGrades, lanc.setDueDate and discount.getTableId. The models now expose their state as plain public fields, and those accessors are not there to call.

So the fix is mostly mechanical: read and assign the fields directly. The collections come back untyped, so copy.items, copy.fields and item.grades each need a cast to the matching List type at the loops. The date holders also work differently. orderDate.value has to be cast to Date. Setting time goes through setMillis. An unset delivery date is detected with isEmpty. I'll keep the ordering that matters. The original order date is read before the order date is overwritten. Grades are loaded by the source item id before itemId is zeroed. The lot check still happens after nextSequence, so a refused copy still consumes a number, as the existing comment says.

The reset list can't be ported name for name, because the order model's fields are organised differently now. I'll blank the fields the current model actually carries: delivery time, remark, signature, email id, purchase order number, the three email status flags (set to "N"), transmitted, webOrderId, webTransmitMessage, webRevision, webTransmitStatus, orderSid and the extraText slots. Archived becomes "N". On items I clear the sync ids, orderRef, revision and webItemId. I still need to check each of these against the model, so the copy carries no identity or transmission state from the source.

Several calls outside the models change too. The price display mode comes from CompanyProfile.roundValue. The discount uses tableId and percentAdjust. The table-item lookup becomes findPriceTableItemByMaterial and reads price. Titles are written with saveTitulo instead of upsertTitulo, which took a false flag. The calculator's setup, calculate and close become loadFromDocument, computeMovements and publish. Probably these are equivalent, but the calculator's publish step should get a look to confirm it behaves like close did. Titles get their key from parcelIndex, parcelCount and the new orderNumber. Their balance is reset from titleValue.

Edge cases stay as before. Without a discount, totals are not recomputed and priceTableId is left alone. Table id 0 restores the product sale price, an open table adds its markup before rounding, and otherwise a missing table item leaves the price unchanged. The title due-date shift is clamped at zero days. Order ids are pushed to the items before the calculator runs. Grade item ids are read after saveOrderItem. Any failure in the transaction rolls everything back, and syncPedidosEmpresas runs only after a commit.

A test should duplicate a pending order that has a delivery date, grades, custom fields and payment titles. It should check that the copy gets new ids and a new number, and that the delivery gap is preserved. Each grade should point at its new item, fields should point at the new order, and title due dates should move by the non-negative day gap, with the balance equal to the original value. A second case should show that an item with lots makes the task return false with no order rows written. A third case should cover the open-table markup rounding.